When Android recreates the poll item list fragment, for example after a rotation or after the process is restored, it arrives without its poll handler and without its configuration, because those are only set on the instance built by the factory method. The recreated fragment then has nothing to work with. It should come back fully usable, with the same handler type and configuration it had before.

Today `newInstance` puts only the session id and the poll id into the argument bundle. It then hands the `PollInterface` and the `QMLumiConfiguration` to the fragment through setters. On recreation the system calls the no-arg constructor and restores only the arguments, so in `onCreate` both `pollInterface` and `qmLumiConfiguration` are probably null. Everything later that uses them would fail. I need both to be rebuildable from the arguments. The handler is an arbitrary implementation, so I store its class name and reflectively instantiate it with `Class.forName(...).newInstance()`. That assumes every handler has a public no-arg constructor and holds no state worth keeping, which I still need to check across the implementations. The configuration already exposes `getBundle()`, so I store that bundle. I rebuild it with the bundle-taking constructor, which I should confirm exists and round-trips cleanly.

I only restore when the fields are null, so a fresh instance keeps the objects it was given directly. If reflection fails I log the class name, and the handler stays null. A test should recreate the fragment with only its arguments, then check that the handler is of the original class and that the configuration values match.